The preferences helper object has setters whose parameter names do not match what they store. setFeatureSeen takes "accepted", setPermissionType takes "challengeType", saveHasUpdatedEndpointToIreland takes "registered", and setVersionCode takes "number". Comments were written to explain the mismatches, and getPrefs contains a stray expression that does nothing. This misleads readers and callers using named arguments. Each parameter name should describe its value, the explanatory comments should no longer be needed, and behaviour should not change.

Today every setter in Prefs writes to a shared preferences file obtained through getPrefs, which calls getSharedPreferences with PREFERENCES_KEY in MODE_PRIVATE. Before that, getPrefs evaluates context.applicationContext and throws the result away. That line has no effect, so I remove it rather than start using the application context, which would be a separate decision. Several setters look copied from neighbours. setFeatureSeen names its flag "accepted", like the EULA setter. setPermissionType names its argument "challengeType", and a doc comment warns that it is stored under PERMISSION_TYPE. saveHasUpdatedEndpointToIreland uses "registered", and setVersionCode uses "number".

I rename the parameters to seen, permissionType, updated and versionCode, so each name matches its key: FEATURE_SEEN, PERMISSION_TYPE, HAS_UPDATED_IRELANDENDPOINT and VERSION_CODE. The two comments only explained the bad names, so they go too. Keeping them and the old names would leave the same trap for the next reader. The keys, the put calls and apply() stay exactly as they are, so stored data and the on-disk format do not change.

One risk is Kotlin callers that use named arguments, such as accepted = true or challengeType = …. Those calls would stop compiling, so I need to search the project for them. Positional calls are unaffected. Because behaviour stays the same, a small round-trip test fits: call each renamed setter, read the value back through the matching getter, and confirm the same keys hold the same values as before.